Dialogs and report frames pass report parameters and record keys through `ReportParams`, a separate map type, while records elsewhere use `DataRow`. Having two types with different verbs for the same job is confusing. Parameters and keys should use the single row type, with the same behaviour as today.

In ChangeSeriesDialog the constructor registers the serie field as the SERIE parameter with `getParams().put`. `calculate()` builds a `ReportParams` with ANYO, SERIE and NUMERO, fills it with `put`, and passes it to `parent.header.loadRecord`. `put` is doing two different jobs here: tying a live control to a parameter name, and storing a plain value. Now that `getParams()` and key definitions return a `DataRow`, I split these. `bind` ties a control to a name, and `set` stores a value. I use `bind` in the constructor and `set` in `calculate()`.

I keep the column names and their order exactly as they are, because `loadRecord` probably matches them against the header's key. The same migration applies to the duplicate, print, payment and articles-report dialogs, and to any other user of `ReportParams`. A test should check that a change of series reloads the header at the chosen series and new number, and that the SERIE parameter still follows the field's value.